The pitching results fragment has leftover clutter that makes it harder to read and maintain. There are throwaway temporaries with meaningless names, and there are statements whose results are discarded: a getter called for nothing and a formatter built and never used. There is also a WHIP accumulator whose name says nothing about what it holds. The wanted outcome is cleanup only: the same output with clearer, leaner code that matches the tidying going on in the sibling fragments and the DB adapter.

In the grid-building loop, the code stores the result of setGridTtl(i).toString() in a variable named hoge and then appends it. The builder's append already accepts the return value directly, so the temporary and the explicit toString add nothing. I expect the generated HTML to stay identical. I should still check what setGridTtl returns to be sure that appending it directly gives the same text as before. In the per-opponent row code, rec.getEr() is called and its value is thrown away. setResultCaluculate constructs a DecimalFormat("#.000") and never assigns it. Neither statement affects output, assuming getEr is a plain getter with no side effects, which I should confirm in GameResult. Both can go.

In the WHIP calculation, dddip actually accumulates hits allowed plus walks allowed, then becomes the BigDecimal hitwalks. Renaming it to d_hitwalks makes the intent obvious and ties it to the BigDecimal it feeds. The guard wk_ip2 > 0.0, the -1 default, and the divide with scale 2 and ROUND_HALF_UP are unchanged, so zero-innings cases still return -1.

I am deliberately not restructuring setResultCaluculate, which now just returns its input. Other code may call it, and removing it is a larger change than this cleanup pass. The companion edits in other files are the same kind of renaming and redundant-conversion removal. A test should pin down that WHIP for zero and nonzero innings and the rendered grid HTML are byte-for-byte the same as before.